The language-row binding class still relies on the old click-callback class in `app.callback` and an old `ViewBindingUtils.setSelected` helper. The other binding classes now use the shared `callback.ClickHandler` with an `onClick` listener method. This binding should follow the same contract so it keeps compiling and taps on language rows still reach the view holder.

Right now this binding imports `app.callback.ClickHandler` and overrides `onCallbackClick(int, View)`. It switches on `sourceId` and then acts on the current `vm`, a `LanguageViewHolder`. In `executeBindings`, when bits 0x68 are dirty, it calls `ViewBindingUtils.setSelected(super.divider, vmIsSelectedGet)`. The click handler is moving to the `callback` package, and its listener method is now `onClick`, as the related-story, seek-bar and player-row bindings already show. If this file keeps the old import and method name, it no longer satisfies the interface. I switch the import and rename the override. The switch body stays as it is, so each source id still reaches the same handler.

For the divider, a plain `View.setSelected` does everything the helper did. Calling the view directly avoids depending on a utility method that may be going away. I still need to check whether other callers use that helper. A test should bind a holder, flip `isSelected`, and assert `divider.isSelected()`. It should also click source 1 with and without a `vm` and check that the holder's callback fires only when a `vm` is present.